The dye-mixing recipe rejects real dye and accepts paper instead. Putting dyes in the grid alongside the tracked map item never yields a result. Mixing should work with dye items, and paper should no longer count as a colour ingredient.

In DyeMixRecipe, both the match check and the result builder walk the grid stacks. They set aside the single EntityTracker2 item, which must be TrackerKind.ACTIVE and appear only once as mapItem. Every other non-empty stack is then compared against Items.PAPER, and anything else makes the recipe fail. The result builder then treats each of those stacks as a dye. It passes stack.getDamage() through Descriptors.lookup into Mob.getColors and scales the RGB by 255. A paper stack has no meaningful colour in its damage value, so the ingredient check is simply comparing against the wrong item. The fix is to compare against Items.DYE in both places.

Both checks have to change together. If they disagreed, the match and the output could get out of step. Other recipes that might already match map plus paper still need a look, in case this recipe was shadowing or depending on them. A test should confirm that an active tracker plus one or more dyes matches and gives the mixed colour. It should also confirm that paper now fails, that two tracker items fail, and that an inactive tracker fails.